The view binding class for the follow dialog, FollowDialogBinding, still imports and uses androidx.annotation's NonNull and Nullable on its fields, constructor, getRoot, both inflate overloads and bind. The project should compile without relying on the androidx.annotation package, and these references stand in the way. The class should expose the same fields and the same inflate/bind entry points with the same behaviour, just free of those annotations. The other binding classes in the project that carry the same annotations need the same treatment so the build stays consistent.

Right now FollowDialogBinding marks rootView and every view field (btnCancel, btnOk, ibClose, ivProfile, tvChannel, tvMsg, tvNick) as @NonNull, does the same for every constructor parameter, tags getRoot and the static inflate and bind methods as @NonNull returns, and marks the parent argument of the three-argument inflate as @Nullable. None of this affects runtime behaviour: inflate still inflates R.layout.follow_dialog with attachToParent handled separately, and bind still resolves the views by id inside the missingId block. The only thing tying the class to androidx.annotation is these markers and the two imports.

I want to strip the annotations and their imports rather than pull the dependency back in or swap in another annotation library. Pointing everything at a different nullability annotation would still leave the class depending on something external, and the goal is for these classes to need nothing beyond the platform widgets and androidx.viewbinding. Removing them keeps every signature otherwise identical, so Java callers compile unchanged. One consequence to accept: Kotlin callers lose the nullability hints and see platform types, so any Kotlin code using these bindings probably deserves a quick look, though it should still compile. The one-argument inflate still forwards a null parent, which is fine since nothing now claims otherwise.

The same edit has to go through the other binding classes carrying these imports, such as DialogVoiceMessageBinding, ItemAdBinding and FragmentUserProfileBinding, and the rest of the binding classes still need checking so no stray androidx.annotation reference remains. A useful check is a build with androidx.annotation off the classpath, plus a test that inflating and binding the follow dialog still returns a binding whose getRoot is the LinearLayout and whose view fields are populated.